Compose screens import the placeholder helpers (PlaceholderHighlight, placeholder, fade, shimmer) from the io.github.obvodor package. We want every screen to use the io.github.fornewid placeholder library instead, so that the loading skeletons keep compiling and behaving as they do now.

This screen draws loading skeletons with the placeholder modifier and a fade highlight. It imports PlaceholderHighlight, fade and placeholder from io.github.obvodor.placeholder.foundation. The project is switching to the fornewid placeholder library, whose classes live under io.github.fornewid.placeholder.foundation. Every import has to move to that package, or the file will stop compiling. The call sites probably stay as they are, because the foundation names match. I should still check that the placeholder modifier's parameters and fade's signature line up with the current usage.

The same swap is needed in the other screens that use shimmer instead of fade. The Gradle dependency also has to point at the fornewid artifact, and I should search for any obvodor imports that remain. No new behaviour comes with this, so a clean compile and a look at a loading state (the paging list in this file) should be enough to confirm the skeletons still appear.